PlusConstants annotates its two string constants with an import whose name, u1b14_2, is unclear and tells readers nothing. Other files in the project use the standard androidx nullness annotations. The constants should carry the ordinary non-null marker so their contract is readable and tools and IDEs understand it.

Right now PlusConstants imports androidx.annotation.u1b14_2 and puts it on PRESELECTED_FILTER_EXTRA and MANAGE_APPS_ACTION, next to @MultiTargetMarker. Both fields are interface constants with literal string values, so they are never null. The annotation that fits is therefore NonNull. That matches how IdentityProvider is being moved: u1b14_2 becomes NonNull there, u1133_2 becomes Nullable, and u1b1d_2 becomes Task. Other files are also switching from their own NonNull/Nullable copies to the androidx ones. I am using androidx.annotation.NonNull rather than keeping the unclear name behind an alias or a local annotation type, because the rest of the codebase is converging on androidx.

The change is import and annotation only. The constant values, the MultiTargetMarker uses and the interface shape stay the same. Any remaining references to u1b14_2 elsewhere probably still need a sweep, because an annotation class by that name may still exist and would be dead once unused. No behavioral test applies. A compile of the module, plus a lint or nullness check that sees NonNull on both fields, is enough to confirm the switch.